Several names in the chat screens no longer say what they hold. In the gift dialog's adapter, the entry being bound is called `selectedEntry` even though most entries are not selected. The chat fragments call their image loader `mediaHelper` or `uiHelper`. Rename these so the code reads correctly, with no change in behaviour.

In `ChatGiftDialog`'s `onBindViewHolder`, the entry fetched with `elementAt(position)` is named `selectedEntry`. That name is misleading next to the real selection logic, which compares the entry's key with `giftSelection.value` and stores the highlighted view in `selectedView`. The variable is just the entry for this row, so I'll call it `giftEntry`. I'll update every use: the image resource, the `selected` comparison, the Timber log and the click handler that publishes the key. The log label still says "selectedGiftKey" but prints the value, not the key. I'll leave it untouched, since this is a rename only. The linear `elementAt` cost also stays.

The same cleanup applies elsewhere. `ChatListFragment` and `ChatListAdapter` hold an `ImageLoader` named `mediaHelper`, and `ChatFragment` names its `ImageLoader` `uiHelper`. I'll rename all of them to `imageLoader`, including the `mediaHelper` named argument to `ChatListAdapter`'s constructor. Any other callers of that parameter probably need checking. No new test is needed beyond compiling. Existing tests should still see a tapped gift publish its key and a recycled view reflect the current selection.